On the assist-product list screen, the pull-to-refresh list stays stuck in its loading state when a request returns no new data, returns an error message, or fails on the network. Paging can also drift. The list should always stop refreshing and keep the correct page.

In the success listener, the "暂无最新数据" branch shows a toast and returns early. The branch that shows assistInfo.getMsg() also only toasts. onErrorResponse does nothing at all. None of these paths calls prflistview.onRefreshComplete(), so the refresh header or footer keeps spinning. Also, pageNo has probably already been incremented before a load-more request. An empty or failed page therefore leaves it pointing one page ahead, and the next pull skips a page.

I'll call onRefreshComplete() on each of the three paths. In the empty-data branch I'll also decrement pageNo before returning. In the error handler I'll decrement only when pageNo > 1, so a failed first-page refresh can't push the page below 1. The success path is probably already completing the refresh, but that still needs a look. A test should cover an empty result, an error message and a network failure. Each should stop the spinner, and pageNo should roll back on failed load-more without dropping below 1.